GoodsSpecsActivity2 implements the cart view, but its callbacks for the add-to-cart result and the loaded specs are named differently from what the cart view contract declares and what the cart add observer calls. The add result and specs need to reach this screen again.

Right now the activity overrides onAddCartResult(cartId, buyNow) and onSpecsLoaded(CartSpecsBean), both marked @Override. CartView declares updateCount and showSpecs instead. The @Override annotations therefore fail to match, and the activity's handling of the add result and the spec list is cut off from the presenter. I am making CartView's updateCount take (cartId, buyNow), which is what the activity's handler already expects. I am also changing CartAddObserver to call updateCount and onFailure. Given that, the smallest fix is to rename the two activity methods to updateCount and showSpecs and leave their bodies alone. That keeps hideProgress and the in-place refill of specFilters as they are. I also need to update the comment near the tv_confirm branch so it names the new callback.

The interface now declares onFailure in place of showError. The activity has to provide onFailure too, and that still needs a look. The observer passes this.position as the second argument, so I should check whether it really carries the buy-now flag. A test should confirm that an add-to-cart through the presenter reaches updateCount with the cart id, and that loaded specs reach showSpecs and refill the list.